Clearing a map field through a message builder (`clearHeaders` on the request and response builders, `clearEnginesToChangeState` on `SyncParams`, `clearResults` on `SyncResult`) should leave the builder's map empty without touching the message the builder came from. A built message must stay unchanged however its builders are later edited.

Today each of these clear methods calls `copyOnWrite()` and then clears the map it gets back from the instance's `getMutable...Map()` accessor. That makes the result depend on whether the map the copied instance holds is its own or is still shared with an earlier built message. If it is shared, clearing it would probably empty the original's headers or engines too. I still need to check how the copy handles map fields to be sure. I'd rather not rely on that. Assigning a fresh `MapFieldLite.emptyMapField()` to the backing field (`headers_`, `enginesToChangeState_`, `results_`) drops the old map and never mutates it. A later put then works on its own mutable copy.

The test should build a `Request` with two headers and call `toBuilder().clearHeaders()`. It then checks that putting `Host` afterwards yields exactly that one entry, that a serialize and parse round trip of the cleared request gives an empty map, and that the original still reports a headers count of 2. It does the same round trip for `SyncParams` after `clearEnginesToChangeState`.